When the exchange response record holds only a code with no message after the pipe, or an empty message, processing of the response fails instead of logging it. It should still record the response code, treat the message as empty, and carry on writing the check-capital log entries.

Right now proc() takes the first record from alRecords and calls split("\\|") on it twice, taking index 0 as rsp_code and index 1 as rsp_msg. Java's split with no limit drops trailing empty strings. So a record like "0000|" or just "0000" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That failure happens before exch_date is fetched and before anything is written to the capital log or LiquLogInfo.

I'll split once with a limit of -1 so empty trailing fields are kept, then read rsp_msg only when the array has a second element, defaulting to "". Splitting once also removes the duplicate split. A record with a leading empty code still yields "" at index 0. Tests should cover "code|msg", "code|", and "code" with no pipe, and each should produce the expected code and message in the log text.